The block in SuperSpawn that copies already joined players into players.txt uses confusing variable names. An array of files is called a single filename, and a player name is called filenames. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When "SuperSpawn.Copy already joined players" is enabled, the code lists the main map's players folder. It skips the block if listFiles() returns null. Otherwise it writes each file's name, cut before the last dot, to plugins/SuperSpawn/players.txt with "\r\n" endings. The names work against the reader. The File array is `filename`, each name is `file`, and the single stripped player name is `filenames`. Anyone reading the loop has to translate each name back into what it holds. I'll rename them to `files`, `fileName` and `playerName`, which say what each one is.

This is a pure rename inside one method, so nothing else needs changing. The null check, the substring logic, the writer and the log message all stay exactly as they are. A file with no dot would still make lastIndexOf return -1 and substring throw. I'm leaving that alone here because fixing it would change behaviour. A test, if one is wanted, only needs to confirm that players.txt is written the same as before.